On the admin's Leave Assign screen, typing something that is not a whole number into the quota field and pressing Save crashes the app. This happens both when adding a new row and when editing an existing one. The department and leave-type pickers also show every entry again each time the user goes back to an earlier screen. If those lists fail to load, the app crashes. The admin should instead get the usual "Please enter the Value" message, and a quota with spaces around it should still be accepted. Each picker should list each item once, and the screen should stay up with empty pickers when its lists cannot be fetched.

Today both the master entry screen and the edit screen read the Leave Assign quota (menuid 3011) by calling Integer.parseInt directly on the field's text. Any input such as "ten", or an empty field, throws a NumberFormatException inside the click handler and takes the activity down. The department and leave-type callbacks fill their categories and categories1 lists by walking response.body() without checking it for null. So a failed or empty answer crashes too. Those lists are fields that are only ever appended to. When Back brings a fragment's view up again, the requests run once more and the spinner shows every department and leave type a second time.

In the fragments, I will wrap the parse in a try/catch. A bad value shows the same "Please enter the Value" toast the screens already use, and the handler returns before any request goes out. On the edit screen I will trim the text first, so " 11 " saves as 11. I could validate with a regex or an input type on the field instead, but a guard at the parse is the smallest change that keeps the existing flow. Each callback will clear its list before filling it and will treat a null body as no rows. The same fix applies to the 3028 class-type callback in the master entry screen. While I'm in that file, the silent empty toast on a failed save can show the throwable instead.

The tests need to read a spinner's contents, not just pick from it. The existing pick helper taps the AwesomeSpinner until an AlertDialog with a list view appears and then clicks the matching row. I'll split the tapping part into an open helper that returns the dialog, and keep pick built on it. A new items helper collects every adapter item, dismisses the dialog and resets ShadowDialog, so the next open does not see a stale latest dialog. The wait for no ProgressDialog showing, which DrawerTest already does inline, belongs in the shared base class as waitUntilLoaded, since the new failure tests need it as well.

The first test covers the quota. On the master entry screen, typing "ten" and saving must leave the "Please enter the Value" toast. Then I edit the "2 | Administration | Casual Leave | 10" row, pick Casual Leave, and check that "eleven" gives the same toast. Saving " 11 " must produce a row ending in 11. Saving "10" puts the row back, so later tests see the data they expect.

The second test covers the duplicates. It opens one edit screen from the list, then a second one from that screen's own list, and presses Back twice. On each of the three screens (the second edit screen, the first edit screen, then the master entry) it asserts the fragment class. It also asserts that my_spinner lists exactly Teaching and Administration, and spinner1 exactly Casual Leave and Medical Leave. Waiting for the Administration row before reading the spinners makes sure the requests have come back, so the check is not racing the network.

The third test marks the "depAslvid" and "lvt" requests as failing and opens an edit screen. It waits until no progress dialog shows and expects my_spinner to be empty, with the screen still up. Alongside these, the admin dashboard gets the same null guard for its "total", "st" and "empl" requests, with a test that its count stays blank and its chart empty.